The metric monitor API is hard to use and hard to read. Callers record numeric values with `c(...)`, attach string tags with `b(...)` and upload with `a()`. Nobody can tell from a call site what a metric report does. The order of calls matters, because the report has to be sent only after every value and tag is set, and that is easy to get wrong when the names say nothing. Callers should be able to add values, add tags and send using self-describing names, with no change in what gets reported.

In the prefetch manager, every model creates a `MetricMonitorService`. It always records GCPNValid. For valid models it also records GCPNReady and GCPNReduceTime. Only in `PrefetchCacheMode.DEFAULT` does it add the ahead, rest and await timings. It then chains the url, originUrl, biz, bundleName, component, cacheMode and availability tags and finishes with `a()`. The calls chain, so `c` and `b` return the service. Two of the same letters show up in the speed-event helper, and all three in both NetLogger upload paths, where comments have to explain that `a()` is the final upload. That comment only exists because the name doesn't say it.

I'm renaming the service's methods to `addValues`, `addTags` and `send` rather than wrapping them in a helper at each call site. A wrapper would leave the cryptic names in place underneath and add a second way to do the same thing. The renamed methods have to keep the same signatures and return types, so chaining still compiles. I'll probably leave no aliases behind, and every caller changes in the same pass. That covers this file, the speed-event class and the NetLogger paths, plus any other users, which I still need to search for. The NetLogger comments that mention `a()` get updated too.

Behaviour must not change. The same metric names, the same mode-dependent conditions and the same tag order apply, and send stays the last call. A test should build a model in DEFAULT mode and one in another mode, with statisticsValid both true and false. It should check that exactly the expected value keys and tags reach the monitor and that send happens once, after everything else.